On the admin/staff selection screen, staff are sometimes preselected for the wrong type. Comments are matched as plain text, so a member whose comments are "13" shows as selected for type 3, and a missing comments value can crash the screen. The fetched staff list can also end up added in the wrong path. Separately, each single-select tap on the approver field adds another person instead of replacing the choice, so the approver list grows with every tap. Preselection should match whole types only, and the approver field should hold just the last person picked.

In the staff fetch callback, every type except 65 sets each member's selected flag by checking whether getComments() contains the type as a substring. Comments hold a comma-separated list of types, so type 3 matches "1,3" but also "13" or "30". When comments is null, calling contains on it throws. I split comments on commas and look for an exact token match against the type string, with a null guard that leaves the member unselected. I choose this over a pattern like ",3," with padded commas because the token list is simpler to read and handles the first and last entries without tricks. Type 65 still keeps the server's selection, since that check sits inside the loop body and wraps the lines I'm touching without being changed.

The `selectAdminViewData.mDatas.addAll(data)` call currently sits after the if/else, so it runs on both branches. I move it into the else branch next to the preselection loop, so only that path appends the fetched data. I still need to look at what the other branch does with data, because it probably handles the list itself and would otherwise double it. The adapter refresh and the searchAction handling stay after the branch as they are.

In the single-select path for the approver, the code appends the new SelectPeopleBean to chooseApproverSelectedList. The existing comment notes that this differs from the other selection fields and that every tap adds one more entry. I build a new list holding only this person and assign it, as the other fields do, rather than clearing the old list in place, since other code may still hold that reference. Tests should check that "13" does not preselect type 3, that "1,3" does, that null comments are unselected, and that two approver taps leave exactly one entry.